The melee knockback from the Fzui boss does nothing real. It is applied only in the client world, so the server never moves the target. The boss should fling a target it hits 2.0 away from itself on the server and have that sync to clients, like the other mobs' knockback.

Right now, after func_70652_k, the attack code checks field_70170_p.field_72995_K and applies the knockback only when it is true. That is the client world. There it calls func_70016_h with a horizontal speed of 2.0 along atan2(d1, d0) and keeps the target's vertical motion unchanged. The server, which owns entity motion, never sees that velocity. So the push is probably dropped or corrected away, and other players never see it. The fix is to flip the guard so the push runs only on the server. I will set field_70159_w and field_70179_y directly and raise field_70133_I so the new velocity is sent to clients. I am not keeping func_70016_h on the server, because it may be a client-side method. I also leave field_70181_x alone, since its old factor was 1.0.

The same client-only guard appears in many other mob attack methods, with factors of 1.5, 1.8 and 2.5. All of them need the same treatment. Where the vertical factor is 1.5, field_70181_x still has to be scaled. A test should check that on the server a target hit within 2.0 ends up with horizontal motion of magnitude 2.0 pointing away from the boss, with unchanged Y motion and field_70133_I set.